In the join-site screen, the three characters read from fJoinNeedField, which control whether the name, company and mobile fields are visible, are stored in fields called mflag1, mflag2 and mflag3. Nothing in those names says which form field each one controls, so readers keep having to go back to the comment. Rename them so each name says which field it governs. Behaviour must not change.

The activity reads the first three characters of fJoinNeedField into three char fields. Character 0 decides whether et_name is visible, character 1 decides rl_company and character 2 decides et_mobile. Each field is hidden with View.GONE when its character is '0' and shown with View.VISIBLE otherwise. The comment above explains this mapping, but the names mflag1/2/3 only give positions, so anywhere else the flags are read you need the comment to know what they mean. I'll rename them to nameFlag, companyFlag and mobileFlag so the meaning is carried by the names. Index 0 still goes to name, 1 to company and 2 to mobile, and the comparison against '0' and the visibility calls stay exactly as they are.

This is only a rename, so the risk is any other use of mflag1–3 in the class, for example in submit validation that checks whether a hidden field was required. I still need to search the file for those and rename them in the same change, or it won't compile. The existing rule that the string must be at least 3 characters is unchanged; a shorter value would still throw from charAt. For testing, a quick check with something like "010" should show only the company field, and "000" should hide all three, the same as before.